The HUD menu and list renderer keeps stale state in a few places. A list opened after scrolling an earlier one can start with lines hidden above it, or with its last line cut even though everything fits. Changing the line spacing while a list is showing sizes the list from the bounds of whatever menu was set before it, not from the list's own box. A menu page scrolled to its end stays offset when a wider window fits more lines. And clearing the menu leaves ticker lines behind, so they can still draw later. All of these should behave cleanly.

Several problems share one cause: state from an earlier menu or list carries over. In `setLineSpacing`, when the mode is `lm`, the list window is trimmed against `currentlyDisplayedItemCount`. That value comes from `menuBounds[3]`, and `menuBounds` can belong to a menu set before the list. If that menu was taller, the list keeps more lines than its own `listBounds` can hold, and `fillerHeight` is computed from the same wrong count. I want the list branch to take its capacity from `listBounds[3] / (f.getHeight() + lineSpacing)`, store it in `maxDisplayableItems`, and cap it at `lineRep`, because a refit only drops items from the bottom and never takes on new ones. The trimming loop and `fillerHeight` then use that value. I don't want to change how `currentlyDisplayedItemCount` is computed, because the menu path still relies on it.

The second gap in `setLineSpacing` is `displayOffset`. With a tighter spacing more lines fit, but a page already scrolled to its end keeps its old offset. That leaves empty rows at the bottom when it could show the last lines. Clamping `displayOffset` to `itemCount - currentlyDisplayedItemCount` fixes this. When everything fits, the clamp gives 0, which is what I want.

In the setup path that resets `listLength`, `lineRep` and the item indices, `skippedLines` and `fillerHeight` are not reset. After scrolling down a list, a new one probably inherits skipped lines above it and a filler that cuts its last line even when it fits. Resetting both to 0 along with `lineRep` should make each new list open at its top.

`clearMenu` releases `tickerTicks`, but its comment says the ticker lines stay set until `clearTickerLines`. That lets a line set before `clearMenu` still advance and draw afterward. Calling `clearTickerLines` from inside `clearMenu` ties the lines to the menu state they belong to. I still need to check that `clearTickerLines` copes with `tickerTicks` already being null at that point.

The tests should pin down each case. Reopening the same list after moving down two should give the same bar as a fresh one. A single-entry list opened after a scroll should show no cut marker. After a five-item menu with taller bounds, a list whose bounds are three pitches tall, redrawn at spacing 6, should leave its third row blank. A menu at spacing `f.getHeight() + 4`, scrolled to its end and then set to spacing 2, should draw the same as a page holding only its last two items. Finally, a ticker line set before `clearMenu` should draw nothing after `advanceTickerLines`.